The student search screen is written against classes and methods whose names are unclear, such as o_2, i_2, f_2 and g_2 for JSON and Gson types, call.J0 and response.d() for the network call, and getSupportActionBar().t/x/A and snackbar.e0/Q for the UI. It also imports its network checker and base activity from the core packages. The screen should read and build like the sibling activities, against the named JSON, HTTP and support-library APIs and the shared base classes. When the server reports an error status, the toast should show the server's own message.

Today SearchStudentActivity builds its search request with calls like x, u and w on an o_2 object. It sends the call with J0 and handles the result through a d_2 callback whose methods are a and b. It reads the reply through d(), a(), A(...).m() and E(...), and configures the toolbar and snackbars through t, x, A, e0 and Q. None of these names says what it does. The sibling activities being moved off the same kind of names are landing on Gson, Retrofit and the AppCompat and Material APIs, and this file should match them. Its imports of NetworkChecker and BaseActivity also come from core.network and core.ui.base. The neighbours now take them from common.network and common.base.activity, so I move both imports there. I still need to confirm that every member this class uses exists on the common BaseActivity.

Mapping each call follows from how it is used. The request object takes string, boolean and int properties, which makes it a JsonObject using addProperty. "Students" is read as an array and walked by index, so it is a JsonArray with get(i).getAsJsonObject(). The builder chain turns off fields without the expose annotation, registers BooleanTypeAdapter for boolean.class and then creates the Gson instance. The call and callback become retrofit2.Call, enqueue, Callback, onResponse and onFailure. The response checks become isSuccessful(), body() and message(). The toolbar calls become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle("Student Search"). The snackbar calls become setCallback and show(). I keep the fully qualified retrofit2.Call rather than importing it, which avoids any clash with other Call names in this file.

There is one real behaviour change. When the body's Status is neither "OK" nor "Success", the toast currently shows response.e(), which is probably the HTTP status text. For a 200 reply that text says nothing useful. I switch that toast to the body's "Message" field. The other two toasts, for a null body and for an unsuccessful response, keep the transport message through response.message(). This relies on the server always sending a "Message" field when the status is an error. If it is missing, get("Message") returns null and the toast line would throw. I need to check the API contract before relying on it.

The rest of the control flow stays as it is. An "OK" status still dismisses the dialog and returns with no toast and an empty list. A "Success" reply with a JSON-null "Students" still gets only a toast. Rows are still collected into one list before the adapter is updated. TeacherId is still the parsed user id for user type 3 and -1 for every other type. The adapter is still cleared before the request. Transport failures still show the generic message.

The permission snackbars keep their logic. On "Permission granted." the call starts in onShown using the most recently tapped student. On the denied path only onDismissed is overridden. Both snackbars are shown once at the end. The rationale dialogs' final .Q() becomes .show() at both call sites.

A test should check the request body: the keys DbCon, IsCord, Searchstring and TeacherId, with TeacherId equal to -1 unless the user type is 3. It should cover each response branch. "OK" should close the dialog with no toast and no rows. "Success" with students should fill the adapter in one batch, with booleans parsed through the adapter. "Success" with a JSON-null "Students" should show only the toast. Any other status should toast the body's "Message". A null body and an unsuccessful response should toast response.message(). A failure should show the generic text. On the toolbar, the test should assert the "Student Search" title and the up indicator.